SetActivity still shows its "clearing cache" message through the old ToastUtil helper. The rest of the app is moving to the ToastUtils helper, so this screen needs to switch too. Otherwise there are two toast helpers to maintain, and this class breaks if ToastUtil goes away.

SetActivity imports com.obdatro.imaster.utils.ToastUtil. It calls ToastUtil.showToast once, in the cache-clearing branch, after CacheUtils.clearAppData runs and before updateCacheSize. Other screens are being moved in the same sweep to com.obdatro.imaster.utils.ToastUtils: AboutActivity, UploadIcardPopup, RegisterActivity and FeedbackProblemActivity. So this file should follow, leaving one toast helper across the app. The fix is to change the import and the single call site. ToastUtils already exposes showToast(context, text), which AboutActivity and RegisterActivity use, so the call keeps the same shape and the message text does not change.

I'm not changing the cache logic or the remainCacheFolder list. The files that already imported ToastUtils now end up with a duplicate import. That is harmless, but it could be cleaned up later. It's still worth checking that no other reference to ToastUtil is left here. A quick test: tap clear cache in the settings screen and confirm the same toast still appears.